Starting video in a room gates on the wrong state. Its "RTC room not joined" check reads a client field whose name says the session failed, not that the room was joined. The audio path, the camera switch and the room-state callback read the same field. Every one of these checks should follow the client's actual joined state. Also, this code keeps its mutable rollback flags and error-message text in small helper classes that are being retired across the RTC code. It should use standard library types and plain string building instead. Error codes and message text must stay the same.

Today the video start task first checks `needsRelease`, then returns `RTC_JOIN_FAILED` with "RTC room not joined" when `rtcClient.sessionFailed` is false. `RtcClient` declares a `joined` boolean next to `videoPublishing` and `videoCaptureActive`. That is the flag the guard means. Reading a field named for failure as the "joined" signal is confusing at best, and the guard is only right if that field tracks membership. `RtcCallTask` has the same check twice: once in the audio branch and once, combined with `videoCaptureActive`, in the camera switch. `JoinStateTask` uses it for the after-join room-state error. I'm moving all of these readers to `joined` together so they stay consistent. I still need to confirm where `joined` is set and cleared, probably in the connect-completion path and `resetState`.

The task tracks what it has already started so that a failed step can roll back only that work. It does this with five holder objects of type `DialogState`, each with a mutable `value`. They are passed by reference because the rollback helper on `RtcClient` needs the current state. `RtcClient` is dropping its custom callback and holder types in favour of Kotlin's `Function1`/`Function2` and `Ref`. So I'll use `Ref.BooleanRef` and its `element` field here rather than inventing another local holder. The rollback helper is being renamed to `rollbackActivation`, so every call site here moves to that name. The argument order stays the same: videoPublished, room, client, audioPublished, videoStarted, engine, audioStarted, canvasSet. I need to confirm that the helper's parameter types match the new refs.

The seeding must not change. `audioStarted` starts from `rtcClient.videoPublishing`, because the audio branch of `RtcCallTask` sets that flag once audio capture and publish succeed. `videoStarted` starts from `captureActive`, `videoPublished` from `rtcClient.videoPublished`, and `canvasSet` from whether `previewCanvas` is non-null. After that, each flag flips to true only once its step succeeds. A failure at any step therefore tears down exactly what this call or an earlier one left running.

The error messages currently go through `Strings.concat(prefix, int)`. Plain concatenation, such as "setVideoEncoderConfig failed: " followed by the result, probably gives the same text. The `switchCamera(...)` message already uses plain concatenation, so this makes the rest match it. `RtcCallTask` gets the same treatment for its startAudioCapture, publishStreamAudio and switchCamera messages. Once nothing references the `collections.DialogState` and `text.Strings` imports, they go away.

Some behaviour has to stay put. The encoder event is still emitted before its result is checked, so a failed encoder config is still reported. The capture profile is stored only after the engine accepts it. `previewActive` is cleared only after audio publishes. `videoPublished` becomes true only at the very end. I also need to check `JoinStateTask`. It now calls `finishConnect` and `reportError`, so those names must exist on `RtcClient`. Some other caller may still use the old ones.

Tests should pin down four things. A client with `joined` false gets `RTC_JOIN_FAILED`, and one with `joined` true goes on to configure the encoder. For each failing step, the rollback gets the flags as they stood at that point: for example, a failure of startVideoCapture has canvasSet true and videoStarted false. The error code and exact message text stay the same for negative results, such as "publishStreamVideo(true) failed: " followed by the number. Finally, the camera switch in `RtcCallTask` returns `NATIVE_RTC_VIDEO_INACTIVE` unless the client is both joined and capturing.